The e-coupon category cell still loads its left and right category images through the in-house mage ImageLoader and its ImageViewTarget wrapper. The app's view cells are moving to Universal Image Loader, so this cell should load images the same way as the others and no longer depend on the old loader.

Right now EcouponCategoryCell sets a local icon resource when a category's ImageUrl is empty. When the URL is present, it calls ImageLoader.getInstance().load with the URL, an ImageViewTarget wrapping iv_left or iv_right, and two null arguments. ImageLoader here is com.ebay.kr.mage.common.ImageLoader and the target comes from an unclear o package. Other cells are switching the same calls to com.nostra13.universalimageloader.core.ImageLoader with ImageViewAware. That includes the e-coupon ad banner cell, the time deal view and the tour banner cell, so this cell should follow.

The smallest move is to swap the two imports and wrap each ImageView in ImageViewAware, keeping the load call and its nulls as they are. I'm not adding adapters or changing the empty-URL branch. One thing I still need to check is that the UIL ImageLoader has a load overload taking a URL, an ImageViewAware and two nulls. Its usual entry point is displayImage, and some cells already call that. A null display-options argument also has to fall back to the defaults.

Tests should pin down that an empty ImageUrl still uses IconResourceId and that a non-empty URL reaches the correct ImageView for both the left and right slots.